The check context no longer compiles against the result index: the lists that the regular and inverted indexes return for a global extraction phase are no longer typed as that phase's value type, so the two private readers cannot hand them back as such. Checks still need these values with their proper type, and the current behaviour should stay: recording of queried paths and values, and an empty list after a logged storage failure.

Both readPhaseValues and readInvertedPhaseValues return whatever resultIndex or invertedResultIndex.getValuesCached gives for the phase class. The return type of getValuesCached probably changed elsewhere to something less specific than List<T>, so the direct return fails to compile. A plain cast from that list type to List<T> is likely rejected as inconvertible, so I widen to List<?> first and then cast to List<T>. I also add @SuppressWarnings("unchecked") on both methods. The index keys values by phase class, so whatever it stores under a phase is that phase's value type. I note this in a comment at the first cast. I could cast each element or copy the list, but that costs an allocation per read and checks nothing the index doesn't already guarantee. Making getValuesCached generic in the phase again would mean changing the index API, which is a bigger change than this one needs.

Everything around the reads stays as it is. Foreign uniform paths are still recorded in queriedOtherUniformPaths. Every queried value is still recorded in queriedValues before the read, even if the read fails. A StorageException is still logged and turned into Collections.emptyList(). Callers of the index elsewhere may need the same adjustment, which still needs a look. A test should confirm that values written for a phase come back with their element type intact from both the normal and inverted reads, and that the query recording still feeds incremental re-analysis.